The tweet-list response classes declare their tweet list as a plain Object. Every screen that reads the list has to cast it blindly, and a wrong cast only fails at runtime. The list should come back as a properly typed list of tweets. That gives callers such as a new official-topic screen compile-time checking.

Right now ReleaseTweetListResponse keeps tweetList as Object, with an Object getter and setter, next to pageNum, pageSize and totalCount. Callers probably cast the result to a list of Tweet, and nothing checks that cast until it runs. The response is likely filled by a JSON mapper from the class passed in, such as GetTweetListResponse.class in the new activity. If so, a declared generic list type gives the parser the element type, so it builds Tweet objects instead of generic maps. That is the real reason to type it rather than leave the casting to callers.

I am using ArrayList<Tweet> rather than List<Tweet> so it fits what callers already hold, like the ArrayList<Tweet> passed to the adapter's setData. The same change goes into CommentTweetListResponse and GetTweetListResponse. TweetMsgListResponse gets ArrayList<MsgBoxTweet> instead. Existing callers that cast the old Object still compile, so their casts become redundant rather than wrong. The list can still be null when the server omits it, and callers should keep their null checks. A test should parse a sample response and check that getTweetList returns Tweet elements, not maps.